The card image provider closes its raw resource stream using a hand-written nested try/catch that logs a warning on failure. That boilerplate clutters the decode path. Stream cleanup should be concise and consistent, and a close failure should never disturb the loading of a card bitmap.

Right now, after BitmapFactory.decodeStream reads the bitmap, the finally block wraps stream.close() in its own try/catch for IOException and logs a warning under TAG. That is all the class uses java.io.IOException for. The nested block is noise around a failure that doesn't matter: the bitmap has already been decoded, or decoding has thrown, by the time close runs. Apache Commons IO's IOUtils.closeQuietly(stream) does the same swallowing in one call. So I'll replace the nested block with it, add the org.apache.commons.io.IOUtils import, and drop the IOException import.

The one behaviour change is that a failed close no longer produces the warning log. I accept that. I should check that Log and TAG are still used elsewhere in the class, and that commons-io is really on the build path. No other file is being edited, so I'm assuming it already is, but I need to confirm. closeQuietly is fine with a null argument, and the stream here is only passed to decodeStream before it reaches this point. A test should check that a valid resource still produces a BitmapWrapperDrawable, and that a stream whose close() throws does not make the provider fail.